The click listener for the "how to use" screen still takes the project's own mutable holder type for the captured `help` value. The listeners around it (exit screen, rating stars, fake vault, native ads) are moving to the standard Kotlin runtime reference holder. That leaves two holder types doing the same job, and callers can no longer hand one shared holder to all of these listeners. This listener should accept the standard holder too. Its routing must stay exactly as it is: to the settings screen or the main screen, from the last page or from any page.

`HowToUseNavListener` has two constructors. One sets `label` to 0, the other to 1, and they take the activity and the `help` holder in opposite order. In `onClick`, label 0 acts only on the last pager page, while the default branch acts from any page. Both branches compare `help.value` with "help" through `Intrinsics.areEqual`. A match opens `SettingActivity`, directly when `AppState.isSubscriptionEnabled` is set and otherwise through the `J_2.i` path. If it does not match, a non-null "help2" extra leads to `MainScreenActivity2`. If neither holds, the click does nothing.

The holder is a `ClickHandlerHolder` from `app.util.collections`. It is a plain box with a single mutable field, which is what `kotlin.jvm.internal.Ref.ObjectRef` already provides through `element`. The neighbouring listeners are switching their fields, constructors and reads to `Ref.ObjectRef`. If this file keeps the old type, whatever builds the `help` holder in `HowToUseActivity` would need to create two kinds of holder. So I am changing the import, the field, both constructor signatures, the two locals in `onClick` and the two `help.value` reads to `Ref.ObjectRef` and `help.element`. `Intrinsics` already comes from `kotlin.jvm.internal` here, so that import stays as it is. I considered keeping `ClickHandlerHolder` and converting at the call site. I rejected it because copying the value would break the shared-reference behaviour that the ad listener's comment relies on, and it would keep a redundant type alive.

Overload resolution is not affected. The two constructors still differ only in parameter order, and the swap changes the holder type in both. `areEqual` accepts null, so an unset `element` still fails the "help" check and falls through to the "help2" test, the same as before. I still need to check `HowToUseActivity`: it has to construct a `Ref.ObjectRef` and assign `.element` instead of `.value`, or it will not compile. After every caller has moved, I should check whether `ClickHandlerHolder` has any users left, and remove it if it has none.

A test should cover four cases. With `element` set to "help" on the last page, a label-0 click starts `SettingActivity`. A label-1 click does the same from an earlier page. A null `element` with a "help2" extra opens `MainScreenActivity2`. A null `element` with no extra starts nothing.